The category view's click handling is full of explicit casts to CategoryListEntity when reading items from firstCategoryAdapter's list. This happens in the tab selection handler and in both content item click callbacks. These casts add noise, hide the element type, and make the code read as if the adapter returned untyped objects. I want these reads to rely on the adapter's element type directly. Tab switching, tag toggling, category loading and the listener callbacks must all behave exactly as before. A sibling category view is getting the same kind of cleanup.

The tab-click handler checks whether mPrePositionFC differs from CategoryPosition. If it does, it clears the tag on the old entry and sets it on the new one, notifies both rows, records the new position, takes storyCategoryID from the selected entry, and calls getStoryCategoryList(true). The two content click listeners, one on contentAdapter and one on defaultAdapter, pass the currently selected first-level entry to mGCViewListener.OnContentItemCListener. Every one of these reads wraps firstCategoryAdapter.getAll().get(...) in a (CategoryListEntity) cast.

The casts only make sense if getAll() returned a raw list or one typed wider than CategoryListEntity. The other arguments in the same calls, contentAdapter.getAll().get(viewType) and defaultAdapter.getAll().get(viewType), are already passed without casts. That suggests the adapters are probably generic. If firstCategoryAdapter is parameterized on CategoryListEntity, the casts are redundant and I can drop them, so setTag, getCategoryID and the listener argument resolve through the element type. I still need to confirm how firstCategoryAdapter is declared. If it turns out to be raw or typed on something wider, the fix belongs in its declaration, not in keeping the casts. I prefer that over a local typed variable or a helper method, because the type should come from the adapter itself. The sibling DefineLevelsCategoryView drops a redundant cast on GoodsApiImpl's getService() in the same spirit.

Behaviour must not change. Selecting the tab that is already active still does nothing. The indexes used, mPrePositionFC, CategoryPosition and viewType, stay the same. A clean compile with no new unchecked warnings is the main check. A UI test could pin down that switching tabs moves the tag, loads the new category's first page, and hands the selected entry to OnContentItemCListener.